The test code deletes a folder tree in two places with the same copied walk-and-delete block: once in the environment setup for the "erp" folder and once in the administration test's cleanup of the android folder. One shared way to do this is wanted, so the cleanup behaves the same in both places and the duplication stops.

Today Ambiente.preparar checks whether "erp" exists, walks it with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. AdministracaoTest does the same thing to the android folder in a finally block. The two copies can drift apart over time. I'll add a public static helper on Ambiente that takes a File and keeps the exact same behaviour: it does nothing if the folder is missing, it uses try-with-resources so the stream gets closed, and it deletes in reverse order. It goes on Ambiente because tests already call it for shared helpers like naEdt.

Each delete's boolean result is still ignored, as before. A file that can't be deleted is skipped quietly, and this isn't the place to change that. Once the test calls Ambiente.apagar, its Comparator and Stream imports are unused and can go. Path and Files may still be used elsewhere in that test, so I'll check before removing those.